Signing in with Facebook, Twitter or Instagram can leave the user stuck. If the account server answers the user lookup with anything other than the two codes the sign-in flow expects, for example a 500, nothing happens: no error appears and sign-in never finishes. The user should instead see the usual login-error message and stay on the start screen so they can try again. Also, for an existing user, an empty "birth" value from the server should not wipe out the birthday the social account already supplied.

The user-lookup callback in `StartFragment` handles only two outcomes. One status code posts message 3 with a `RegisterResult`, and 200 posts message 2 with a `LoginResult`. Any other status falls through with no message at all, so a 500 leaves the flow stalled and the user gets no feedback. The fix is a final else branch that posts message 4. I expect message 4 is the handler's existing failure case, the one that shows `start_text_login_error`, but I still need to check what the handler does with it. I would rather send every unexpected code down that one path than add handling for specific codes, because the user can't act on the difference between them.

In each social `onSuccess` (Twitter, Instagram, Facebook) I also set `connectState = "connectSuccess"` before registering. The provider step really has succeeded by then. I need to look at how the failure handling reads `connectState`, because it probably uses it to decide what to report. Without this, a failure that happens after a good connect could be treated as a connect failure.

In `handleLoginResponse`, the account's birthday is written with "/" replaced by "-", and then the body's "birth" replaces it whenever it is non-null. An empty string therefore overwrites a real birthday with nothing. I'll switch the check to `TextUtils.isEmpty` so only a non-empty value overrides it, and update the doc comment to say so. The test should use an account server whose GET returns 500 with an empty JSON body, start a Facebook sign-in, wait until the latest toast equals `start_text_login_error`, and assert that `StartFragment` is still showing. A test for an empty "birth" keeping the account's birthday would also be useful.